Tapping the courier row in an order's detail opens the courier screen, but that screen never shows who is delivering. The courier's name and phone number stay blank. They should appear once the screen loads, so a customer can see who is bringing the order and call them.

In DeliverInformation, the callback successGetInfos stores the returned rows in list and does nothing else, so name_view and telephone_view are never filled. The data arrives but is dropped. The simplest fix is in that success callback, where the rows first exist. I'll set name_view from user_name and telephone_view from n_tel of the first row. The other callbacks keep leaving list as it was. If the reply had no rows, list.get(0) would throw. For an order's courier I expect exactly one row, but that assumption needs a look. The comment should say what the callback now does.

MyOrdersTest currently checks only that tapping ddxq_shr opens DeliverInformation. I'll have it wait until the courier screen's texts are exactly 老张 and 13700000000. That proves both fields are filled from the returned row and nothing else shows. The test's class comment should mention the courier too. The fake server fixture probably needs to return that courier row, which I still have to check.